Controller slot 11 in the factory is still built as the old share login controller, so the Sina SSO authorisation flow for sharing has no controller of its own. Slot 11 should create the Sina SSO auth handler, so that share login through Sina works through the proper handler.

Right now the factory maps case 11 to ShareLoginController, and it imports that class from the share send package. The Sina SSO authorisation logic should live in a dedicated SinaSSOAuthHandler in that same package, which sits next to ShareSendHandler in case 10. So I swap both the import and the constructor call for case 11. I keep the slot number as it is, because the registrar probably binds message IDs to controller index 11. Reusing the slot means the message routing does not need rewiring. Creating a new index would mean new registry entries for no gain.

Other work goes with this. SinaSSOAuthHandler has to exist and take a context constructor, as the old class did. Any remaining references to ShareLoginController elsewhere still need a look. A test should check that the factory returns a SinaSSOAuthHandler for id 11, and that cases 10 and 12 are unchanged.